After an album pick on the cover screen, the upload for the picked image is still started through an older upload block instead of the cover upload task that the camera path uses. The picked cover should go through that shared upload task so both pick sources behave the same.

Right now CoverPickResultCallback shows the loading dialog with DialogUtils.showLoadingDialog and launches an UploadCoverBlock in the activity's lifecycle scope, passing the uri, the dialog, the activity and a trailing null. ModifyCoverActivity is being moved onto CoverUploadTask2, which takes exactly the uri, a MaterialDialog and the activity. It becomes directly launchable because it is a suspend function of CoroutineScope whose invoke calls run. CoverImageCallback already builds it that way. So the album path should build the same object. That keeps one place that closes the dialog on both success and failed compression, instead of two blocks that can drift apart.

The only change here is the constructed object. The dialog and the lifecycle scope stay as they are, so cancelling on destroy still holds. The trailing null goes away because the new constructor has no fourth parameter. I still need to check whether UploadCoverBlock has any other users before dropping it. A test should check that picking one image shows the dialog, uploads that uri, and that the dialog is dismissed afterwards.